The test class MapJobsTest spells out the same "is the dropped pin's sheet visible with a position filled in" check twice. One copy waits for the sheet in dropPin. The other waits for it again after coming back from the save-place screen. If the meaning of "the pin is shown" changes, both copies have to be kept in step by hand. I want one shared definition of that check that both places use, and the tests should behave exactly as they do now.

The check is a compound condition, and it appears word for word in dropPin and in the save-then-route test. The first part is that the view R.id.dropped_pin_position exists and isShown is true. The second part is that its text, read through the text(a, id) helper, is not null or empty. Each copy is inlined inside a lambda passed to AppRun.waitUntil. The lines are long, and the second copy also carries a trailing comment about a chart tap closing the sheet. The class already has small private helpers of the same kind, such as nav and text. So a one-line private function that takes the MapActivity and returns a Boolean fits the existing style better than a constant lambda or a more general "wait for view" utility. The new helper is pinShown. It stays a plain predicate rather than wrapping the wait, because each call site keeps its own assertion message ("the dropped pin" and "the pin's sheet again").

The edge cases stay as they are. The null-safe `?.isShown == true` makes a missing view count as "not shown" rather than throwing, and text(...).isNullOrEmpty() treats a missing view or empty text the same way. Nothing else in the file needs to change. There is no new behaviour to test. The existing tests should pass unchanged, with the waits in dropPin and after popBackStack still gating the later clicks as before.